Partner heads on the Partner screen lock and unlock by hero level: slot 0 is always open, slot 1 opens at level 20 and slot 2 at level 25. Today that state is fixed when the screen is first built. If the hero reaches level 20 later in the same run, partner 1 stays locked, with no head image and no way to select it, until the game restarts. When the Partner screen is shown again, it should reflect the hero's current level. A partner that has just become available should be selectable and then used in the next fight.

Right now the initialization method (the one inside the try block that returns true or false) sets up btnHeadList and fills isOpen as {true, level >= 20, level >= 25}. It then builds each head button once. Open slots get the background plus "head/"+getHead()+".png". Locked slots get only "gamepart/head_bg.png". Nothing re-checks RoleModel's level after that, so both isOpen and the button images stay at whatever level the hero had on the first build.

The class can override onReset, and I'm fairly sure the UI framework calls it each time the screen is shown; I should confirm that in BaseUI and wherever screens get switched. I'll move the isOpen computation and the head-button loop into onReset and call it from init, so the first build behaves as before. I'd rather rebuild the ButtonImageMatrix objects than flip a flag on the existing ones, because the open and locked variants use different constructors and differ in whether they load the head image. btnHeadList is still allocated in init before the call, so the array exists when onReset fills it. btnLeft is positioned from btnHeadList[0].rect, and that button's x is always 44 + 0*104 with the same topList, so its rect should come out identical after a reset. I still need to check that nothing else holds references to the old head buttons. The existing assumption is unchanged: isOpen has three entries, so a fourth partner would go out of bounds. The comment moves into onReset along with the loop.

The test should start the hero at level 15, open the Partner tab and tap head 1, then check that the fight still uses partner 0. Next it should leave the tab, set the level to 20, come back, tap head 1 again, and check that partner 1 now fights. That covers an unlock happening during a single run.